When the server sends back something that is not a JSON object, such as an HTML error page, creating a horse crashes the app. This happens because the body is parsed before the status is checked. A bad body should count as an ordinary failure, and the caller should still be told.

Right now CrearCaballoRespuesta calls JSONObject(response) before it switches on statusCode. If the body is not a JSON object, the JSONException escapes the callback whatever the status is. The 200 branch never runs, and the completion is probably never called. The fix is to parse inside a try and catch only JSONException, falling back to an empty JSONObject, so the status decides what happens next. I considered moving the parse into the error branches only, but the empty-object fallback keeps every branch's shape as it is.

The same pattern recurs in PublicarCallback, RecuperarClaveCallback, ActualizaUsuarioCallback, ActualizaCaballoCallback, ActualizarPublicacionCallback and InicializacionRespuesta, and in the iniciarSesion, registrarse and clave lambdas in ApiClient. They all need the same treatment. One edge case remains: a branch that calls getJSONObject("errores") on the empty fallback would still throw, and those branches still need a look. A test should feed HTML with 200 and with an error status and check that there is no crash.